Some Robolectric tests wait for a network reply by spinning in a loop: they idle the main looper, sleep, and check a condition until a deadline. This is slow, can be flaky, and hides intent. The tests should wait for the single reply that is posted back to the main thread, run it, and then assert, while keeping the same 10-second upper bound.

In the resend presenter test, the helper calls resendRequest and then loops for up to 10_000 ms. On each pass it idles the main looper, sleeps 10 ms, and stops once a call starting with "reportResendEmailAction" appears in calls. The subscription widget test has the same loop, stopping when result is non-null. Both depend on wall-clock polling. If the condition never becomes true, they still fall through and filter or dereference whatever is there.

The reply arrives on the main thread as one posted task. So I can cast the shadow looper to ShadowPausedLooper, call poll(10_000) to block until that task is enqueued, and then call idle() to run it. This removes the sleep and the condition check. It probably also depends on the paused looper mode being active in these tests, which still needs a look. The cast would fail otherwise. If a future reply posts more than one task in sequence, a single poll could be too little, and the test should show that by failing on its assertions.